The suspension push test fakes a suspension by overwriting the first driver's status text in the fake backend's state. It should instead put driver 7 into a real, time-limited suspension through the backend's own data, so the test exercises what the app actually sees.

Right now suspensionStopsDutyAndLandsInTheInbox sets state.drivers.get(0).statusText to "suspended" before pushing the driver_suspended message. That edits a display field directly. It assumes the first list entry is the logged-in driver and that a status string is all a suspension means. Whatever the backend serves about a suspension, such as an end time, comes from elsewhere. Those replies probably stay unaffected, so the test can pass without the app ever getting a consistent suspended driver.

I'll ask the backend's main data area for the suspension: state.area(MainData.class).suspend(7, now + 24 hours). This matches the 24 hours the push content names, and it needs the MainData import. I should confirm that id 7 is the driver this test logs in as, and that suspend exists on MainData with that signature. The test should still pin down that duty stops and that the message with msg_id s-77 lands in the inbox.